Our Robolectric tests start activities with repeated, verbose boilerplate: each one builds the activity from its class and an intent, then calls setup and get. That noise hides what each test does. The tests should open a screen from just the intent, in a short, uniform way.

Today the fotos test in ImagesTest calls Robolectric.buildActivity(PropertySectionsActivity_.class, intent).setup().get(). SharingTest does the same for property screens, settings and the Facebook login screen. Naming the class next to an intent that already targets it is redundant. For the login case it is also fragile, because that intent comes from getNextStartedActivity and the test only assumes it points at FacebookLoginActivity_. So I'll use a shared open(intent) helper on the test base class that works out the activity from the intent's component. That lets the class literal, and the imports of Robolectric and FacebookLoginActivity_, go away.

I'm calling one helper rather than giving each test class its own wrapper. propertyScreen in SharingTest stays as a thin wrapper over open. The helper must still run setup, so that lifecycle-dependent views like the sections ListView exist when findViewById runs. Probably it should fail clearly if the intent has no component. The existing assertions on item clicks and on analytics hits should keep passing unchanged.